The test helper that simulates tapping a call notification delivers the notification's intent to the activity in the wrong order. It resumes the activity first and only then calls onNewIntent, but Android does the reverse for a stopped singleTop activity. Because of that, one-to-one call tests do not exercise the real reopen path. The helper should follow the real order, and ActivityScenario should keep tracking the activity afterwards.

Right now `open` moves the scenario to RESUMED and then reflectively invokes Activity's onNewIntent with the notification intent. On a real device, a stopped singleTop activity gets onNewIntent before it comes back to resumed. So any resume-time logic that depends on the new intent, such as answering a call from the notification's "answer_call" extra, sees stale state under test. The fix is to call onNewIntent inside onActivity while the activity is still stopped, and to move to RESUMED only after that.

One catch is that ActivityScenario probably tracks its activity by the launch intent. If onNewIntent calls setIntent with the notification intent, the scenario could lose track of the activity when moveToState runs. To avoid that, I save `it.intent` before the call and restore it right after. By then onNewIntent has already read the new intent, and the restore only keeps the scenario matching its activity. A null intent still just resumes the activity. The tests using `open` should then check that the notification's effect is applied by the time the activity resumes.